The card-verification input class and its neighbours in the add-card and wallet verify flows still call helpers from an app-local utility class, `k0_2` in `app.util2`. Its methods `n` and `g` tell a reader nothing about what they do. Other classes in these flows use yet another local wrapper for the same jobs. I want these classes to do their parameter null checks and field equality checks through the standard Kotlin runtime helpers. That way the code reads clearly, behaves the same everywhere, and no longer depends on a private utility with unclear names.

Right now the constructor of VerifyCardInputs runs `k0_2.n` on cardId, cardNumber and cardExpireDate, passing each parameter's name as a string. From that calling pattern it is probably a null check on the parameter. The equals method compares every reference field with `k0_2.g`, which is most likely a null-tolerant equality test: cardId, cardNumber, cardExpireDate, alias and the three Flowables. The primitive fields (codeSize, expireTime, imageId, main) are compared with ==. Nothing about this is wrong in itself. The problem is that the helper names are unclear, and the same jobs are spread across more than one local helper in related classes, for example `IntrinsicsKt` in VerifyCardState.

I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor checks and `areEqual` for the field comparisons. These are the standard runtime functions that Kotlin-compiled classes already rely on, so the intent is obvious to a reader. Extending `k0_2` or renaming its methods would keep a private copy of library code alive for no benefit. In this class I swap the call sites only. The set of checked parameters and the order of the nested equality conditions stay as they are. alias and the streams remain unchecked in the constructor, the same as in VerifyCardState.

The swap only holds if the two helpers behave the same as their replacements. I still need to confirm that `k0_2.n` throws on null and that `k0_2.g` treats two nulls as equal and otherwise defers to equals. If either one differs, the new equals would change behaviour for null alias or stream fields. The import of `app.util2.k0_2` is replaced in this file. VerifyCardFragmentArgs, OpenWalletVerifyParams, the add-card navigation action and OpenConfirmation all move the same way, and VerifyCardState moves from `IntrinsicsKt` to `Intrinsics`, though its constructor uses `checkParameterIsNotNull`. Once no caller is left, `k0_2` and `IntrinsicsKt` can probably go, but I need to search the project first.

A test should build VerifyCardInputs with a null cardId, cardNumber or cardExpireDate and expect the constructor to throw. It should check that two instances with identical fields are equal, including when both have a null alias. It should also check that a difference in any single field, primitive or reference, makes equals return false.